The share-draft flow only has a test for the happy path, where a valid address and message end up as a share on the server. Nothing checks what happens when the user types a malformed email address. We want a test proving that such a share is refused: the address field shows the existing email error string, the dialog stays open, the draft is not saved for sharing, and no share reaches the server even after a sync. This guards against regressions that would silently send bad shares.

Today, sharedDraftReachesTheServer does everything inline. It turns on rightsSydaVo for the main organization and stores a "Town hall" draft with id "draft-1". It opens that draft from the drafts list and clicks editor_draft_menu_share. It then fetches the SydaVoDialog by its "SydaVoDialog" tag, fills in the address and message, presses the dialog's button, syncs, and checks the stored share. A second test needs exactly the same setup up to the open dialog. So I want to pull that setup into a private helper that returns the editor and the dialog as a pair, and have both tests destructure it. Copying twenty-odd lines of fixture setup would be worse. The helper stops at the dialog so each test fills in its own fields. The existing test then looks up the draft editor's WebView itself after the helper returns.

For the new test I type "colleague at example", which has no @ and no dot-separated domain, so it is plainly invalid. I press the same button the happy path uses. Its name, cancelButton, is unclear for a send action, but it is what triggers the share there. The test then pins down three things. First, the edit text's error equals view_draft_share_dialog_email_error, compared as a string. Second, the dialog is still showing. Third, nothing ran in the WebView: I record shadowOf(web).lastEvaluatedJavascript before the click and assert it is unchanged afterwards, since saving the draft for sharing probably goes through JavaScript.

Finally I run the requested syncs and assert server.store().shares is empty, so even a queued request cannot slip through. The store setup is unchanged, so the happy-path assertions on draftId, to and message keep working.